The tracker event type that listeners receive is being replaced by a single progress event type whose accessors have uniform names for completed count, total, and details. This handler still uses the old type and old accessors, so it won't compile. It should keep its existing behaviour under the new type.

Right now trackerEventArrived takes a TrackerEvent and switches on getType(). For type 0 it sets started under the lock, copies getProgress() and getTotal() into the progress and total fields, and then calls owner.progressChanged() after leaving the lock. Types 1 and 5 pass getData() to handleTrackerData and handleTrackerResult. The TrackerEventListener interface now declares trackerEventArrived(ProgressEvent), so this override no longer matches the interface. The accessors it calls also need new names.

I'm doing a straight rename. getProgress becomes getCompleted, getTotal becomes getTotalToComplete, and getData becomes getDetails. The switch cases, the locking, and notifying outside the lock all stay as they are. One thing still needs a look: the type getDetails returns has to fit what handleTrackerData and handleTrackerResult accept, because another caller reads getDetails as a String[]. A test should send type 0, 1 and 5 events and check that the fields, progressChanged, and the data and result handlers receive the same values as before.